On the accountable detail screen, two display problems appear. The underlined link text (tv_link3) loses its other paint settings when the underline is applied, because any flags already on the paint, such as antialiasing, are dropped. The three section titles (title1 to title3) are built from HTML content, but after a leading tab is put in front, any HTML styling such as bold or colour is lost and only plain text shows. The link should be underlined without losing its existing paint settings, and the titles should keep their styling along with the tab indent.

In initData, tv_link3.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set with underline alone. Whatever the TextView had set up before, antialiasing for example, is wiped out, so the link probably renders rougher than the text around it. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result back to setFlags. I could use setUnderlineText(true) instead, but keeping setFlags and OR-ing in the bit is the smallest change to the call already there and has the same effect. I also need to correct the comment, which currently describes the replacing behaviour.

In the method that fills the tables, each title is set with "\t" + Html.fromHtml(...). Concatenating a String with the Spanned calls toString() on it. The tags are gone, but so are the spans they produced, so the titles show as plain text. TextUtils.concat accepts CharSequences and keeps the spans when any argument is Spanned, so joining "\t" with the fromHtml result keeps both the indent and the styling. I would rather keep the tab outside the HTML than push it into the markup string, because HTML parsing would probably collapse the whitespace.

The edge cases stay as they are. The code still indexes bean.getContent() at 0, 1 and 2, and getDatatype() returning null would still hand fromHtml a null. A test should check that the paint flags after initData still contain every flag set before, plus underline. It should also check that title1's text is a Spanned that keeps its style spans and starts with a tab.